The WeChat share branch of the URL action handler is hard to read. Its local variables mix snake_case with underscore-prefixed names, such as share_type, image_url, _title and _content. The name wx_path is used for two different things: an empty path in the image share and the page URL in the webpage share. It also writes SdkConfig.wxAppId through a fully qualified class name. I want the names cleaned up to normal Java style and to say what they hold, with no change to behaviour: same parameters read, same fallbacks, same threading, same calls to the share helper.

When the action matches the wy_app_wx_share string, the handler parses the URL. It reads the "type" and "appid" query parameters and resolves the app id. If the resolution is non-empty, it overwrites wxAppId on the SDK config, written out as com.lorlenix.sdk.base.SdkConfig.wxAppId. After that it splits on the type. "image" starts a thread that decodes the "url" parameter, loads a bitmap and shares it only if it is non-null, passing an empty path. "webpage" starts a thread that decodes "url" as the page link. It falls back to the literal words "title" and "content" when those parameters are empty, loads the "image" bitmap, and calls shareWebpage even when the bitmap is null.

The problem is naming, not logic. In the image branch wx_path means an empty string handed to shareImage. In the webpage branch the same name holds the page URL. The underscore-prefixed _title and _content read as raw-versus-processed pairs, but nothing in the names says that. The inline fully qualified class reference is noise when the class can simply be imported.

So I'll import SdkConfig and rename share_type to shareType. In the image branch wx_path becomes path, since it is only an opaque empty argument, and image_url becomes imageUrl. In the webpage branch wx_path becomes webpageUrl, and _title and _content become titleParam and contentParam, so the fallback expressions read naturally. I'm keeping the anonymous Runnable threads, the equals comparisons and the comments as they are. Switching to lambdas, a constant-first equals or a shared loader helper would be tempting, but each changes style or behaviour beyond a rename, and this should stay a pure rename.

On edge cases: shareType.equals still throws if getParam returns null for a missing type. I'm not addressing that here, and the rename neither fixes nor worsens it. The threads capture uri, which needs to stay effectively final. That holds because uri is assigned once. None of the renamed locals is used outside this method, so nothing else has to change. I should still check that no other SdkConfig class is already imported in the file, which would clash with the new import.

A test, if one exists for this handler, should pin down the observable calls. An "image" action with a loadable url shares the bitmap with an empty path and false, and a failed load shares nothing. A "webpage" action passes the decoded url, the title and content or their literal fallbacks, and the possibly null bitmap. A non-empty resolved appid updates SdkConfig.wxAppId, and an empty one leaves it alone.